On API 26 and above, the vertical accuracy we report is read even when the location fix does not carry one, so it can come out as a bogus value. It should be marked unknown with -1, the same way speed accuracy already is.

In the API 26+ branch of SalSensorState, speed accuracy is already guarded with hasSpeedAccuracy() and falls back to -1 when absent. Vertical accuracy is not guarded: verticalAccuracyMeters is read unconditionally and written into both locationData.vertAccuracy and derivedValues.verticalAccuracy. When a provider gives a fix with no vertical accuracy, that getter returns a meaningless value (probably 0.0). Downstream code would then treat it as a real, even perfect, accuracy. The comment above the branch already says -1 marks unknown, so the convention is there and this field just doesn't follow it.

I'll check hasVerticalAccuracy(), compute the value once into a local, and assign the same value to both fields so they can't drift apart. The pre-26 path, where horizontal accuracy fills vertical accuracy, stays as it is. A test should mock a Location on SDK 26+ with hasVerticalAccuracy() false and assert both fields are -1.0. With it true, both fields should equal verticalAccuracyMeters as a double.